When "open after paste" is enabled, the target object is opened even if nothing was pasted. This happens when the user declines the paste confirmation or a relation-not-found warning stops the paste. The open step should happen only when the children were actually pasted, so that users do not see a view open after a cancelled or failed paste.

Right now the open step after executeByChunk is guarded only by openAfterPasteFlag. The existing comment already says why this goes wrong: executeByChunk swallows both a declined confirmation and the relation-not-found warning. Because the method returns normally in those cases, the caller cannot tell a real paste from an aborted one. Only rethrown exceptions skip the open. I could make executeByChunk rethrow in those cases, but that would turn a user's deliberate cancel into an error path and change whatever else depends on those cases being swallowed quietly. A smaller fix is to record success. I add a boolean field, chunkPasted, that starts false and is set to true right after the pasteOperation calls finish in each of the two branches of executeByChunk. The open condition then requires both openAfterPasteFlag and chunkPasted.

One edge case: the field is an instance field and is never reset, so if the same operation instance runs more than once, an earlier success would still count. That probably does not happen here, but it is worth checking. Tests should check that a declined confirmation and a relation-not-found result do not open the target, and that a normal paste in either branch still opens it.